The shared Robolectric test base is too narrow for the sign-in and returning-user tests. Tests cannot pass a wait condition that throws a checked exception, such as one that reads the SMS outbox as JSON, so they end up with awkward wrappers. Nor is there a quick way to start the app as a user who already signed in. Each test would have to rebuild that state by hand. The base should accept throwing conditions and offer a one-call launch for a registered user, so the new tests stay short.

Today `waitFor` takes a `java.util.function.BooleanSupplier`. It idles the main looper, checks `getAsBoolean()`, and gives up after a 10000 ms deadline. A `BooleanSupplier` cannot throw checked exceptions. The new sign-in tests want to wait on things like `outbox().length() == 2`, and since their test methods declare `throws Exception`, `outbox()` probably throws `JSONException` or an I/O exception. A lambda like that will not compile against `BooleanSupplier`. Wrapping every call site in try/catch would clutter the tests, so I am declaring a small protected `Condition` interface whose `holds()` throws `Exception`. Inside `waitFor` I catch the exception and rethrow it as an `IllegalStateException`, the same wrapping the method already uses for the sleep interruption. That lets a broken condition fail the test loudly instead of being read as "not yet". Existing lambdas that returned a boolean still fit the new interface, and the `BooleanSupplier` import goes away.

The second need is a returning user. The existing `launch()` builds `SplashLoginActivity` and idles 1600 ms, which only covers a fresh start. I am adding `launchRegistered(doc)`. It saves a `User` with that document plus fixed name, area code "221", number "4567890" and operator "Claro". It then marks the user registered through `ManagerData` and stores the push registration id via `GoogleCloudMessagingUtilities.setRegistrationId` with `REGISTRATION_ID`, and finally calls `launch()`. The state has to be seeded before the activity starts, because the splash screen probably decides its route during setup. The phone values match what the sign-in test enters, so assertions on stored data can line up. I still need to check that `ManagerData` persists synchronously enough for the splash to read it.

Tests should pin down several things. A registered launch should skip the document screen. Waits on outbox counts should work without wrappers. A condition that throws should surface as a failure rather than hang until the deadline.